The generated view-binding classes all hold the resource ID currently being looked up in a local named `n`. That name says nothing about what it holds, which makes the missing-view path in `bind` harder to read. The local should have a descriptive name, applied the same way across every binding class, and the behavior of `bind` must stay exactly as it is.

In `SimpleCirclesBinding.bind`, one int local `n` is first set to `R.id.indicator`, then reassigned to `R.id.pager` once the indicator is found. It serves two purposes: it is the argument to `ViewBindings.findChildViewById`, and if either lookup returns null it is passed to `getResourceName` for the `NullPointerException` message. That message names the first missing view, and the indicator is checked first. The name `n` hides all of this, and the comment above the throw has to explain what `n` means. I am renaming it to `id` and updating that comment to match. I am not splitting it into two locals, because the single reassigned variable is exactly what lets one throw report whichever lookup failed.

The same pattern appears in the sibling bindings (`SectionHeaderBinding`, `SplashLayoutBinding`, `StandingsItemBinding`, `SegmentedControlBinding` and others), so they get the identical rename for consistency. This is a pure rename. The lookup order, the `LinearLayout` cast and the exception text all stay the same. Existing tests, if there are any, should still pass. A useful test would remove the indicator, then the pager, then both, and check that the message names the indicator whenever it is missing.